LanguageActivity is typed with the country row binding, CountryItemBaseBinding, even though it inflates the language screen layout. The same mismatch exists in the country and splash screens. Each activity should be typed with the binding for its own screen layout. That way its views and presenter are reached through the right class, and tests can fetch a binding that matches what is actually on screen.

LanguageActivity extends BaseActivity with CountryItemBaseBinding as its binding type, but it uses views from language_act through synthetic imports. The generic argument therefore names a class for a different screen. The language screen's binding classes are also named as if they were list rows (LanguageItemBaseBinding, LanguageItemBinding), and their doc comments call them "a language row". The tests already fetch the binding from the content view's first child and treat it as the language binding, so the naming and the typing disagree with how the code is used.

My plan is to name the binding classes after their screens: LanguageActBinding with LanguageActBindingImpl, plus CountryActBinding and SplashActBinding. Each activity then takes its own. I'm keeping the constructor argument order exactly the same, because the impl passes views by position. The doc comments change to say "screen". LanguageActivityTest and SplashActivityTest switch to LanguageActBinding, and they should still pin that the binding found on the content root is that type, with container and button clickable.